The chart screen's order-diagnostics request posts to a full endpoint address hardcoded in the activity. Other screens hardcode their own addresses for the same backend, often with different hosts. All of them should use one shared definition so the backend target stays consistent and can be changed in one place.

Right now ChartsActivity builds its OkHttp POST to the orderDiag endpoint using a literal absolute URL inside Request.Builder. The screens that call the same order API each carry their own literal, and those literals do not agree. The hosts differ, and some use http while others use https. That makes it easy for one screen to talk to a different server than the rest, and switching environments means finding and editing every string. So I'm pointing this request at a shared constant for the order-diagnostics endpoint, NetUrls.ORDER_DIAG, which needs an import, and doing the same in the other activities for orderList, orderListExt and tongji.

I'm keeping the rest of the request as it is: the same client creation, body and post call. Only the target changes. Centralising the whole request builder would be a larger refactor than this needs. The thing to verify is that the constant resolves to the intended host and scheme. A test should pin each constant's path, for example that ORDER_DIAG ends in Order/orderDiag, and should check that the chart screen still parses the response.